The radio-group listeners in the medical discharge form fragment cast the group argument to RadioGroup, even though that argument already has that type. The casts add noise without effect. The listener bindings should read cleanly and behave exactly as they do now for both yes/no groups.

In bindPrimaryRadio and bindSecondaryRadio, each lambda is already explicitly typed as RadioGroup.OnCheckedChangeListener. That means its group parameter is a RadioGroup. Casting group to RadioGroup again before passing it to onYesNoChanged or onSecondYesNoChanged does nothing, and it misleads a reader into thinking the parameter might be some wider type. I'm dropping only those inner casts. I'm keeping the outer cast to the listener interface, because that is probably what resolves which setOnCheckedChangeListener overload the lambda targets. Removing it would be a separate, riskier change.

Behaviour stays the same. The same group and checkedId reach the handlers as before. The comment about a cleared group reporting -1 and arriving as null still applies. Whether the handler signatures accept a RadioGroup needs a quick compile check. A test only needs to confirm that checking and clearing each group still calls the right handler with the same arguments.